The publish-success test reaches straight into the backend store to find the author's new post, repeating lookup logic that the tests should share, and it carries an unused import. I want this test tidied so it reads clearly and compiles without warnings.

Right now pricingScreen publishes a 30-second post for the author. It then pulls the post out by calling Backend.store().records("worldend"), taking the first value and reading its audio_id to build the Intent for PublishSuccessActivity. That spells out the storage layout ("worldend" records, first value) inside a screen test. It also quietly assumes exactly one post exists. A shared thePost() lookup says what I mean, the post just published, and keeps the store details in one place. If the layout ever changes, only that helper has to follow. I still need to confirm where thePost() lives and that it resolves here without a new import.

The static import of Robolectric's shadowOf is not used anywhere in this file, so I drop it. This is a pure refactor, so behaviour should not change. The existing assertions on the pricing screen stay as they are. The check is that they still pass, with the Intent carrying the same audio_id as before.